The card-rules repository, which fetches related cards, fetches card rules and updates a card rule, no longer builds. The shared crypto, session-key, cookie and body helpers it calls have been renamed or moved, and the request models it fills in now use different property names. The sibling OAuth repository has already been moved to the new helpers. This repository should build against the same shared code and the current models, and it must keep sending exactly what it sends today: the same encrypted fields, the same body and signature, and the same headers.

Each of the three calls in this repository follows the same steps. It builds a request model from the params map, turns it into JSON and makes a 32-character key per call. It encrypts that key with the environment's public key and stores the plain key against its encrypted form. Then it encodes each property under its EncodedName, collects the results into a SignatureBuilder, signs that builder's string and sends the same string as the body. The headers include x-session-key, x-signature and an x-jsession taken from the stored cookie. Today that pipeline reaches names that no longer exist: EncryptionUtil.encryptKey and encryptValue, SessionKeyStore.instance().save, SessionCookie.get().value(), RequestPayload.create with ContentType.parse, and SignatureBuilder.add. The models also use older property names: documentData, type, number, pan, hashId, cardData, id and status.

The OAuth repository shows where things went. Its crypto helper is common.RequestCrypto imported under an alias, the session store is common.SessionStore with getInstance().store, the cookie store is shared.CookieStore, and per-value encoding goes through ParamEncoder.invoke with the same argument shape. It builds bodies with OkHttp's RequestBody and toMediaTypeOrNull. I follow the same approach here. I import RequestCrypto as EncryptionUtil and Gson's SerializedName as EncodedName, so the many existing references, including the comments about EncodedName, keep working without touching every call site. Renaming every reference would give a larger, noisier change with the same behaviour, and aliasing matches what the sibling file already does.

For the body I use RequestBody.create with the media type parsed from the fixed "application/json; charset=utf-8" string, the same form the OAuth repository uses, so both repositories build their bodies the same way. toMediaTypeOrNull only returns null for a malformed string, and this literal is constant. The signature still has to be computed over exactly the string passed as the body, so myBuilder.toString() is used for both, just as now. Only the builder's method name changes from add to append.

The model renames follow the current classes. IdentityDocument now takes documentType and documentNumber. GetCardsRequest takes identityDocument. CardInfo takes bin, suffixPan and auxIdentifier. GetCardsRulesRequest and UpdateCardRuleRequest take client and card. RuleChange takes labelName and value. The values stay the same: tipoDoc and numDoc from the params or the old rule, the trimmed pan, hashId, the rule id and the status as a string. A missing tipoDoc or numDoc still leaves that field null. The encoding loop works from memberProperties and their EncodedName annotations. I still need to check that the annotations on the renamed properties keep the wire names the backend expects, because a Kotlin rename alone would not change the JSON, but a changed annotation would.

The cookie handling keeps its exact parsing. It takes the text after the first "=" of the first ";" segment, up to any second "=", and it leaves out x-jsession when there is no cookie or no "=". Only the source becomes CookieStore.getInstance().cookie. The key is still stored before the request goes out. Other callers of the removed helper names probably exist elsewhere in the module and will need the same treatment. Those need a look.

A test should check, for each of the three calls, that the JSON keys match the models' annotated names. It should check that the body string equals the string passed to sign, that x-session-key matches the entry stored in SessionStore, and that x-jsession comes out as "abc" for "JSESSIONID=abc; Path=/" and is absent when there is no cookie. It should also check that a null tipoDoc or numDoc still serializes as null.